The link parser's signatures and return values use unclear short type names for the unit result and the coroutine continuation, and a cryptic helper for the blank-URL check. That makes `loadResource` and `parseHtmlCore` hard to read and inconsistent with the sibling parsers in the same package, which move to the standard Kotlin names. The parser should state its types and blank check in those familiar terms, with no change in behaviour.

Today `loadResource` returns `z_2` and ends with `z_2.a`. `parseHtmlCore` takes a `bg.d_2<? super z_2>` continuation. The first guard in `loadResource` calls `pg.n_2.w0(url)`, and the imports pull in `eh.j1_2`, `pg.r_2` and `xf.z_2`. None of these names say what they are. The neighbouring parsers (HtmlPageParser, PornhubParser, JsonParser) use `Unit`, `Continuation`, `StringsKt.isBlank` and `ResultKt` for the same roles. The base signature has to match across all of them, so this file needs the same treatment.

I am swapping in those names: `Unit` and `Unit.a` for the return type and values, `Continuation<? super Unit>` for the continuation, and `StringsKt.isBlank(url)` for the blank check. I am also replacing the old imports with the `kotlin.*` ones. I am only renaming here, not restructuring. The early return when an item is already listed, and the final `callOnResult` calls, stay exactly as they are. Renaming only what the other parsers already rename keeps the overrides of `BaseParser` consistent.

The `r_2.D0` calls in the URL check still refer to `r_2`. With the `pg.r_2` import gone, they need a look so they still resolve. `pg.n_2.B0` and `ai.a_2.a` stay fully qualified. `BaseParser` probably has to declare the same `Unit`/`Continuation` signatures, or the overrides will not match.

A test should pin down that `loadResource` with a blank URL returns without calling `callOnResult`. It should also check that `parseHtmlCore` still reports its items with the `true` flag and returns `Unit`.